In the vehicle search background thread, the local variable that holds the text sent to the result handler is named `str`. That name says nothing about what it holds. It should have a descriptive name so the search flow is easier to read and maintain, and behaviour must not change.

The worker thread starts the local `str` as "Network Error!". It then calls `SecuredServiceClient.searchVehicle` with the trimmed vehicle number, logs the result, and on success overwrites `str` with that result. If an exception is thrown, the catch block is empty and the default stays. The value is then placed in `msg.obj` with `what` set to 2 and sent to `resultHandler`. The generic name `str` hides the variable's job: it is the message text the handler will show or parse. A nearby variable, `result`, makes the two easy to confuse. I am renaming `str` to `messageText`, which says the variable carries the outgoing message payload.

This is a pure local rename. The default string, the assignment after a successful call, the swallowed exception and the message code 2 all stay exactly as they are, and nothing outside the `run()` method refers to this local. I am not folding it into `result`, because `result` starts empty while the fallback needs the error text. There is no behaviour to test beyond confirming the handler still receives the same strings in both the success case and the exception case.